The binder interfaces between the app and the screen-recording service have misleading names. The client callback that reports whether recording preparation succeeded is called onFinished, even though it fires when preparation succeeds or the user rejects capture, not when recording ends. Parameter and local names are also unclear. I want the names to match what each piece does, so readers are not misled about when callbacks fire.

Today ScreenRecorderProxy extends ScreenRecorderClient.Stub, keeps a ScreenRecorder reference obtained through ScreenRecorder.Stub.asInterface, and overrides onFinished(ret, errorCode). That callback is invoked from SRService's CMD_START handling with success, and from ScreenRecordHandlerActivity with USER_REJECT when capture is denied. So it is really a prepare result. The existing comments and log text already say onPrepareResult, and the name is the only part that disagrees. I'm renaming the interfaces to IScreenRecorder and IScreenRecorderClient, the usual Android interface naming, and renaming the method to onPrepareResult.

This is a rename across both ends of the binder. The interface file, with its Stub, its Proxy and TRANSACTION_onFinished, moves with it, and TRANSACTION_onPrepareResult keeps code 1. SRService's ReplayBinder, the handler activity and this proxy all change together. The DESCRIPTOR string must still match what the peer writes, so I need to check whether it changes and that both sides agree. While I'm there I'll rename start's id/seId parameters to quality/path, the stop-path local, and the inverted hasStoragePermission flag. A test should confirm that a success and a user rejection both reach onPrepareResult across processes.